The action media screen is out of step with the stream code that drives it. The consumers attached to the presenter call view methods under names that ActionMediaView does not declare. The screen also passes the org-enabled flag as a text value instead of a true/false value. The screen should build and update correctly, with the flag handled as a boolean.

ActionMediaPresenter currently wires actionMediaConsumer to a MediaDetailsConsumer. The ActionMediaView interface itself declares only showActionDetails and showTitle, beyond what it inherits from ActionView. In showActionDetails, the sixth argument (s4) is a String, but the value in that slot is an org-enabled flag and belongs as a boolean. The stream consumers expect a view with showMediaDetails, onCompletion, showMedia and onRefreshFinished. The view lacks these, so the consumers and the view do not line up. I am switching the consumer to ActionDetailConsumer and changing s4 to boolean.

I don't want to rename showActionDetails, because existing view implementations already override it. So I am adding showMediaDetails as a default method that forwards to showActionDetails. Its parameter list includes userAction between description and contentType, and the forwarding call passes the arguments through in that order. I need to check that this order really matches what showActionDetails implementations expect in each slot. onCompletion, showMedia and onRefreshFinished are new abstract methods, so every class that implements ActionMediaView has to implement them, and I still need to find those classes. A test should check that showMediaDetails reaches showActionDetails with each argument in the correct position and the boolean intact.